The drawable provider exposes its icons and indicators through Java-style getter functions such as getArrowUp() and getIndicatorSelected(). In Kotlin this reads awkwardly and does not match the rest of the Kotlin-side API. These values should be exposed as read-only properties on the provider and its interface, and every caller, including the quiz resources view, should read them the idiomatic Kotlin way.

Right now ResourcesDrawable implements IResourcesDrawable<Drawable> with override functions like getGrayDropdownSelector(), getArrowDown() and getNavigationIcon(). Each one calls getDrawable on an R.drawable id. ResourcesView calls these getters once, when it initialises its public vals: navigationIcon, arrowDown, arrowUp, the three dropdown selectors, and a second grayDropdownSelector alongside grayDropDownSelector. getIndicatorRes also calls getIndicatorSelected() or getIndicatorNotSelected() every time it runs. I want these to be override vals with custom getters. A getter keeps the current behaviour, where every read builds a fresh Drawable through getDrawable, and there is no caching or lazy init that could share one Drawable instance between views. That matters for the indicators, which are probably read repeatedly.

Because the members are overrides, IResourcesDrawable has to declare them as vals too. Any other implementation, such as a test fake, and any other caller will need updating, and I still need to look for those. In ResourcesView only the call sites change: the property names and their values stay the same, including the duplicated gray selector. A test should check that each property resolves to the expected drawable resource id, and that getIndicatorRes returns the selected indicator for true and the not-selected one for false.